The callback that loads a user's existing quote must keep working now that the quote type and the activity's loading members have moved or been renamed. An existing quote should still fill the form. A missing quote or a failed request should still show the tip and leave the screen usable.

Today `onCommit` reads the response as the quote type nested inside `QuotedPriceSubmitActivity`. If the quote is non-null, it hides `activity.loadingView` and calls `fillFromQuote`. If it is null, it toasts `empty_quote_tip` through `activity.context` and calls `hideLoading`. `onFailure` calls `hideLoading` as well. The activity is being reworked so the quote class stands on its own, and the overlay view, the context field and the hide-loading helper now have new names (`stateView`, `activity`, `showHeader`). Related callbacks are being renamed the same way, so this one has to follow or it will not compile.

I could keep the old names as aliases on the activity. That would leave two vocabularies side by side while every other callback moves to the new one, so I am updating the references directly. The behaviour must not change. A present quote hides the overlay and fills the form. A null quote only toasts and shows the header. A failure still calls the parent's handling first and then the header helper. I still need to check that the standalone quote class deserializes through `getObject` the way the nested one did. Tests should cover each of the three paths.